The slide pager tests build a bare FragmentActivity, parse issue 101 from the stub content, and hand the slides straight to a SlidePagerAdapter they construct themselves. That checks the adapter in isolation, not what a reader actually sees. The slideshow, the popup trigger and the full-screen zoom could all break in the real app while these tests stay green. I want the same three behaviours checked through the launched app: the issue is opened the way Now Reading opens it, and the assertions run against the slides the app itself displays for the chosen vertical.

Right now each test calls show(issue, vertical). It builds a ViewPager on a FragmentActivity from Robolectric.setupActivity and attaches a SlidePagerAdapter built from issue.verticals.get(vertical).slides plus an IssueSize made from the issue's width and height. It sets that pager as the content view and idles the main looper. The issue comes from IssueParser.parse on the stub directory for issue 101. Nothing in that path goes through the app's own activity, the library screen, or whatever reacts to a request to open an issue. The tests can pass even if the real wiring passes a different size, a different scale than the hard-coded 1f, or the wrong vertical.

My plan is to have the class extend IssueManagerTestBase, which probably already knows how to launch the app and wait for it. Its getApp, launch, await and getActivity should give me the real activity. show then only needs the vertical index. It copies the stub issue into the place the app looks for downloaded issues, the DIRECTORY_DOWNLOADS external files dir under "my_issues/101". Then it launches and waits until the "Library" fragment exists, so the app is ready to receive the open request.

To open the issue I post a LoadNewMIBEvent on the EventBus with the copied path and a start vertical id. I'm assuming vertical ids are "v1", "v2" and so on, so index n maps to "v" + (n + 1). That is worth checking against the stub's issue data. After idling the looper I find R.id.pager in the activity, which should be the issue viewer's pager. I take its IssueViewerAdapter, ask for the fragment at the vertical's index, and return that fragment's view cast to ViewPager.

This relies on a few things I still need to look at. IssueViewerAdapter must expose getFragment(int). The fragment's root view must be the slide ViewPager itself and not a wrapper. The fragment for the requested vertical must already be created and attached after one idle. A ViewPager normally only creates the current page and its neighbours. So starting on the requested vertical matters, and the start vertical id has to be honoured, or getView could be null. Copying files into the external dir also assumes Robolectric gives a writable external files dir, which it normally does.

The test bodies barely change. The slideshow test no longer parses the issue itself. The zoom test looks up the "b1" dialog through getActivity() and not the old field. The fixed FragmentActivity field and the parser, model and IssueSize imports go away. FileUtils, File, Environment, EventBus, the event class and the app's R come in.

The tests should keep pinning the same facts as before. The slideshow adapter reports Integer.MAX_VALUE pages, loops, and its image sequence plays. The popup starts GONE and appears when its trigger area is hit. Clicking a zooming block's image shows the "b1" dialog, whose ZoomLayout content has 5 children and zooms to 2. A click on the zoom layout dismisses the dialog again. Now they hold for the slides the launched app actually renders.